The delegate activities look up their views with findViewById<View>(…) and then cast the result, as in ValidationActivity. That redundant cast-and-import pattern clutters the code and draws warnings. Views should be looked up through the typed findViewById, with no behaviour change.

In ValidationActivity.initializeComponents, each of one, two, three, four, next and resend is fetched as a plain View and then cast with "as" to EditText, Button or LinearLayout. The cast repeats what the property's declared type already says. It also keeps an android.view.View import around only for that purpose. With the generic findViewById, Kotlin infers the type from the property being assigned, so the cast and the import can both go. The same pattern shows up in SettingsActivity and TermsActivity, and FollowOrderActivity and RegisterActivity cast the result of findViewById without the <View> argument, so I'm cleaning those up alongside this one.

The one edge case is a missing id. Today the cast of a null view throws. After the change, assigning that null to the property will still throw at startup, so I'm rewording the comment to match. The view types stay the same, and that is what a check should confirm: the screen still inflates and each field is bound to the right widget.